On the basic-info screen, the address picker misbehaves when the place data has a city with no counties (no area list). When such a city is selected, the picker stops working. Turning the city wheel to another city should list that city's counties. Turning the province wheel should replace the cities and counties. Confirming should write the chosen "province city county" into the address field. Place data from the server can contain cities without counties, so this has to work. I also want a test that covers it.

The picker in the citypicker package has linked wheels: province, city and county (the county wheel's id is `couny`). It is filled from the places held in `AddressDataHolder`. When the province or city wheel changes, the wheels below it are rebuilt from the chosen entry. A city parsed from JSON with no "area" key probably has a null county list. The picker then likely throws or stops refreshing the wheels below, so the user cannot get past that city. I need to check how the picker reads `area` and `city` and treat a missing list as empty everywhere it is read: the first fill, the city-change path and the province-change path.

For the test, I load data where 湖北's first city, 武汉, has no counties and its second city, 宜昌, has one. I then open the picker from `ll_base_info_address`. The county wheel should start out with empty selected text. Picking 宜昌 should show 西陵. Going back to 武汉 and then picking 广东 should show 广州 on the city wheel. Confirming should put "广东 广州 天河" in `tv_base_info_address`. This pins down the empty starting state, movement through the cities, the province change and the value written back.

Driving the wheels needs a tap that selects a row and waits for the scroll to settle. `ActionTest` already has such a helper as a private method. I'll move it into `Screens` as `pickWheel` so both tests share one copy, and drop the imports that `ActionTest` then no longer needs. The popup comes from the application's latest popup window, so the test reads its content view from there rather than from a dialog.